The army recruit screen no longer builds against the reworked UI and item framework. The base screen, list and cursor classes, the item type and the world's item list now use different names and hooks. Other screens such as the combine window, the ranking screen and the challenge list have already moved over. This screen still overrides the old callbacks, so it no longer plugs into its base class. The recruit screen should compile and behave as before: same slots, filters, costs and persisted level choice. The item menu must be able to reach its unit slots and hand a unit back.

Today the screen overrides reloadItems, setTab, getClickables, onAction(int, Object, Listener) and onEvent(Event2, ...). It reads selection.current, showClose, cellSize, rowCount and selectedIndex, and it stores the menu in pendingEvent. The base class now exposes loadItems, selectTab, getEvents, onValueChanged, onAction(Event2, ...), state.mode, closing, itemSize, rows, hoveredIndex and a popup field. The sibling screens already use these names. With @Override on every method, each stale name is a compile error rather than a silent non-override, so I can work through them mechanically. The renamed onAction is the one to watch. The old onAction(int, Object, Listener) becomes onValueChanged, and the old onEvent becomes onAction. Swapping their bodies would persist the slider in the wrong place, so I have to keep each body with its matching signature.

The data side moves as well. Units become Item, with bound renamed locked, type renamed code, and getTemplate().level replaced by getLevel(). The pool that loadItems, refillUnits, addUnit and onClose read and write becomes World.getInstance().items, and the screen's packed list is now the base field items. The slider becomes a DropdownList, whose selection lives in listData.selected and is set with setSelected. The ListModel label array is now labels. The popup becomes an Animation2 and is painted with draw. None of these renames changes any logic: the 16-slot cap, the small-screen trim of level options, the cost remapping for codes above 11, and Features key 7 all stay as they are.

The item menu looks up a screen's unit array by a fixed name, as the combine window now does with its alias fields. I will add a public Item[] field for that name and assign it the same array as units in the constructor. A second array would drift out of sync the moment addUnit fills a slot. The alternative is to rename units itself, but that would change every read in tick, paint and sendLaunchRequest for no gain. The menu also needs a way to give a unit back, so I am adding a method that stores selectedUnit at a slot, plus a returnItem entry point that forwards to it. This is also what refillUnits and selectTab(1) already call.

One thing needs a closer look before I rely on it. The new restore method writes into Unit.getInstance().inventory. Meanwhile addUnit clears the unit from World.getInstance().items, and onClose puts units back there. I should confirm which store a single selected unit actually comes from. If the stores differ, a unit taken into the slot and then returned could end up somewhere other than where it left.

Case 1001 and case 1002 now assign the menu to super.popup. Because this class declares its own popup field (the Animation2), the explicit super qualifier matters: without it the menu would overwrite the animation field. I also need to check that resetSelection still clears every panel, now through hoveredIndex.

For testing, I want to pin down four things. First, refill with a given level and mode fills at most 16 slots and empties the matching world slots. Second, closing the screen puts every unit back at its slot. Third, the total cost for codes 1005 and 1006 reads threshold indices 12 and 13. Fourth, changing the dropdown stores its selection under key 7 and a new screen restores it. A separate check should confirm the menu-facing array and units are the same object.